Two selector tests, one for queues and one for topics, each repeat the same loop. The loop sends a "red" message and then a "blue" message, and sets each message's "colour" string property to match its body. If the set of messages ever changes, both copies have to be edited and kept in step. I want the sending done in one shared place, with both tests behaving exactly as they do now.

In queueConsumerHonoursItsSelector, a non-transactional QueueHelper opens a producer on "jms/Picked". It then loops over "red" and "blue": for each it calls createMessage, sets the "colour" string property, and calls transmitMessage. The topic selector test does the same with a TopicHelper publisher on "jms/News". The two loops match line for line except for the variable name, so this is plain duplication. I'll pull it into a static helper, sendRedThenBlue, that takes a JMSHelper. Both loops call only createMessage and transmitMessage on it. Taking the common type lets one method serve both helpers without overloads. I still need to confirm that QueueHelper and TopicHelper both extend or implement JMSHelper and that both methods are declared there. The helper throws Exception, like the tests around it.

The helper has to leave everything after sending to the caller. The topic test commits the publisher's session and then closes it. The queue test just closes its sender. So the helper must not commit or close, or the queue case would break. The order red-then-blue also stays as it is, because both tests assert that the selector on colour picks out "blue" even though "red" is sent first. A short doc comment will state what gets sent. No new test is needed. The two selector tests already cover this and should pass unchanged, which confirms the helper sends the same messages in the same order.